After a customer exchanges loyalty points for a free product, the cart shows the free item but nothing says where it came from. The cart should show a line stating how many points were exchanged and for what, so the free item is not confusing.

Today the exchange flow works: confirming the exchange brings the balance from the loyalty/points endpoint to zero and adds product 3 to the cart as a free line. The cart screen, though, only lists its ordinary items and the free product, with no note that points paid for it. I'll add a cart item type for loyalty points, probably next to the other offer entries in app.offers.CartItemType. CartFragment's cartAdapter then includes it in cartItems whenever the cart holds a free line bought with points, and it renders the Arabic message "استبدلت 50 نقطة مقابل منتج مجاني".

I'll keep this as its own entry in the adapter's item list and not as a label on the free product row, because the message is about the exchange, not the product. The adapter's view types and the layout or string resources probably need updating too. I still need to check where the 50-point cost comes from. In the test I'll open the cart from the bottom navigation and wait until cartItems contains the new type. The entry may sit below the fold, so I'll scroll the RecyclerView to its index before checking that the text is shown.